In the defocus layer, the redraw path for painted points runs the point engine on the layer's source bitmap rather than on the mask it was given, so strokes can be computed against the wrong image. Nothing also marks the layer busy while this background work runs, so further input or state changes can overlap it. Points should be computed from the mask, and the layer should report busy until the work finishes.

AddPointsAndRedrawAction is built with a bitmap, which the caller passes as mask. Yet invoke() calls layer.pointEngine.addPoints with layer.sourceBitmap and ignores that constructor argument. The other action, AddSinglePointsAction, also takes the mask. So the redraw path probably reads the wrong pixels. The fix is to pass bitmap instead. I'm not changing the surrounding try/catch. Per its comment, engine failures are only logged so the result still gets applied.

The dispatch method sends the action to TaskExecutor.execute with nothing tracking it. I'll set isBusy = true before starting and clear it on the main thread via MainThread2.runOnMainThread after action() returns. That keeps the flag changes on the UI thread. The action catches its own exceptions, so the clear is probably reached. It still needs a look whether AddSinglePointsAction can throw, since that would leave isBusy stuck true. A test should check that isBusy is true while the task runs and false afterwards, and that the engine receives the mask.